The permission dialogs are built through a `create(...)` factory, and the tips dialog gets its callback through a setter. This doesn't match the usual `newInstance` pattern for fragment dialogs, so callers are inconsistent. Both dialogs should follow that convention, and the tips dialog's confirm callback should be assignable directly.

Right now `Permissions` builds `PermissionTipsDialog` with `create(permissions, shouldShowRequestPermissionRationale)` and passes `onAction` through `setCallback`. The sensory branch builds `SensoryGuideDialog` through `create(shouldShowRequestPermissionRationale)` and wires it with `setListener(callback)`. Both dialogs are then shown through the activity's `supportFragmentManager`, tagged with the class name. The factory names differ from the `newInstance` convention most DialogFragment code uses. I am renaming both factories to `newInstance` and exposing the tips dialog's callback as an `onConfirm` property that takes the same `(Boolean) -> Unit`.

The dialog classes themselves have to change to match. That work lives in their own files. `SensoryGuideDialog` keeps `setListener`, so only its factory name moves. Other call sites of `create` or `setCallback` probably exist and still need a look. An assigned lambda field does not survive configuration changes any better than the setter did, so that behaviour stays the same. A test should check that confirming the tips dialog still calls `onAction` with the right Boolean.